Across our TextWatcher implementations, the callback parameters carry meaningless names like i, i2, i3 (or n, n2, n3). Readers cannot tell start, count, before and after apart without checking the Android docs. Rename them to match the framework's meaning so the code reads clearly.

RecipientTextWatcher implements beforeTextChanged and onTextChanged with empty bodies, and their int parameters are named i, i2, i3. The framework gives these positions different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in the second slot in one callback and the third in the other, and opaque names hide that. I'll use the framework's names. Renaming parameters changes neither the signature nor the behaviour, so overrides and callers are unaffected.

The same cleanup belongs in every watcher in the set: EmptyTextWatcher, EmptyTextWatcher2, BankSearchTextWatcher, PriceTextWatcher, EmptyInputButtonWatcher, and the Kotlin PhoneTextWatcher2 and GiftCardDetailsWatcher. Kotlin is the one place a rename could matter, because callers can pass named arguments there. Those overrides are only called by the framework, though. EmptyInputButtonWatcher's body reads only charSequence, so nothing references the old names. No new test is needed beyond a successful build.